The update-check dialog in the settings screen carries redundant noise: a cast on a null click listener and a hand-built String array passed to a varargs execute call. This part of a wider cleanup of redundant code should make it read plainly while leaving the update flow unchanged.

When a new version is found, the settings activity builds an AlertDialog. If the update is optional, it adds a "取消" positive button with a null listener, and it casts that null to DialogInterface.OnClickListener. The confirm listener starts an anonymous downloader and calls execute with an explicit new String[]{url, versionName}. Neither form is needed. The button text is a String, so the null listener already resolves to the CharSequence overload. Because execute takes varargs, passing url and versionName directly builds the same array in the same order. This is the same kind of tidying going on elsewhere, such as returning new ExchangeSellFragment() directly from newInstance.

Behaviour must not change. For optional updates the cancel button still dismisses the dialog without doing anything, and the download still receives url first and versionName second. That order matters because the downloader probably reads its parameters by index. I only drop the syntax and keep the mustUpdate conditions and the cancelable flag as they are. A check should confirm that an optional update shows a working cancel button, that a forced update shows none, and that downloadSuccess still hands the file path to IntentUtils.startInstallAPK.